The team merchant detail fragment still reaches its date picker, pull-to-load layouts and list divider through short names that are hard to read (an interface called `b`, a picker typed as `c`, calls like `D`, `E`, `v`, `C`, `f`, `a`). It also imports its request helpers from an old network package. That makes the screen hard to maintain, and it drifts from sibling fragments that are moving to the libraries' own readable APIs and the shared network package. The fragment should express the same behaviour through those readable APIs and shared helpers. Date picking, paging, dividers and the offline empty view should all work exactly as they do now.

The fragment implements three interfaces today: `b` for load-more, `View.OnClickListener`, and `g_2` for time selection. The load-more callback is an override named `n` that takes an `i_2`, and the date callback is `B(date, v)`. `initTimePicker` builds the picker through a chain of single-letter builder calls, and the custom layout's finish button calls `C()` then `f()`. The two refresh layouts are set up with `D(false)` and `E(this)`, and the trade list divider comes from `g.x.a.b.a(...).p(...).l(...).s()`. Requests wrap their maps with `RequestBodyUtil.getBody`, imported from `app.core.common.network`. Nothing is functionally broken. The problem is that nobody can tell what `D`, `a(true)` or `v()` do without digging into the dependency.

I read each opaque call against the library it belongs to. The picker builder maps to `TimePickerBuilder`: the date, range, type, divider colour, content text size, line spacing, outside-cancelable and layout resource steps, then `build`. The view's `C`, `f` and `v` become `returnData`, `dismiss` and `show`. On the refresh side, `D` and `E` are `setEnableRefresh` and `setOnLoadMoreListener`, and `a(bool)` on the layout is `setNoMoreData`. The divider builder is `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`. The sibling fragments in this change use exactly these mappings. That gives me confidence the order and meaning line up, and keeping the same chain order preserves behaviour.

I am not wrapping these libraries behind a local helper, and I am not keeping aliases for the short names. Every sibling fragment calls the library types directly, and a single style across the screens is the point. For networking, the siblings all import `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.net`, so this file follows. In the new package the body helper is probably `mapToRawBody`, and the connectivity check is probably `NetworkUtils.isNetworkAvailable` rather than `isNetworkConnected`. I still need to confirm that both exist with the same semantics, meaning a map turned into a raw body and true when online. If `isNetworkAvailable` means something different, the offline empty view could appear when it shouldn't.

Behaviour to preserve. On the picker's finish button, `returnData` must run before `dismiss`. `returnData` is what fires `onTimeSelect`, which writes `startDate` or `endDate` as yyyyMMdd and shows yyyy-MM-dd depending on `timePickTarget`. The override keeps a nullable `Date?` and `View?`, so the formatter still receives a possibly null date. In `onLoadMore`, the layout is still cast to `SmartRefreshLayout` and dispatched by id. When the counts say nothing is left, `setNoMoreData(true)` ends paging. A reload through `loadTrades(2)` calls `setNoMoreData(false)` before resetting `tradePageIndex` to 1, so a list that hit the end can page again after a new query.

Beyond the imports and the class header, the `lateinit` field type changes to `TimePickerView`. Both overrides must carry the library's method names, or the compiler will flag missing abstract members. The `HorizontalDividerItemDecoration` and `TimePickerBuilder` imports are needed too. I should also check the partner-list setup in this file for any leftover short-name calls that fall outside the parts I have mapped so far.

A test should cover the following. Picking a date with target 0 sets `startDate` in yyyyMMdd and the start text in yyyy-MM-dd, and target 1 does the same for the end fields. Load-more on `rfTrade` with every row already loaded marks no more data instead of requesting another page. Starting a new query clears that flag. When a trade request fails while offline, the adapter's empty view becomes the no-network layout, and when it fails online the empty view is left alone.